When a vCard N property has empty trailing fields, the parser loses data. For example, "Smith;Ann;Lee;Dr;" has no suffix, and because of that the additional name "Lee" and the prefix "Dr" are dropped. A value like ";;;;" is treated as having no fields at all. A structured name should keep its family, given, additional and prefix components even when later components are empty.

Right now the N value is split on semicolons that have no backslash before them, using String.split with no limit. That form throws away trailing empty strings. The code sets the family and given names only when there are two or more parts. It fills the additional name, prefix and suffix only when exactly five parts come back. So "Smith;Ann;;;" still gives two parts and works by luck. But "Smith;Ann;Lee;Dr;" gives four parts, and Lee and Dr are silently ignored. ";;;;" gives zero parts. The existing comments even record this as the behaviour.

The fix is to pass a limit of -1, so trailing empty parts are kept. A complete five-field N then always yields five parts. I prefer this over loosening the length checks, because the checks can stay exactly as they are. The comments need rewriting to match the new behaviour.

One edge case: with -1, ";;;;" now gives five empty parts, so every name field gets set to "" rather than being left unset. Code that reads the name elsewhere probably copes with this, but I still need to check it.

Tests should pin these cases:
- "Smith;Ann;Lee;Dr;" sets Lee and Dr, with an empty suffix.
- "Smith;Ann;;;" still sets family and given.
- ";;;;" gives empty strings.
- An escaped "\;" is still not treated as a split point.